The eight-ounces-per-glass conversion for water is hard-coded in several places, and they can disagree: the log list titles show whole glasses (20 oz reads as 2 glasses), while the chart uses fractional glasses. All water views should use one consistent, fractional conversion.

In this data set each water entry's y value is `it.value / 8.0`, so the chart already plots fractional glasses: 16 plots as 2. Elsewhere the same figure is a bare `8`. `drankGlasses` divides by 8 in its fold. The `LogItem` and `LogItemWithSource` titles divide by 8 too, and the `LogItem` comment says this truncates 20 to 2. The cause is the scattered literal with different numeric types. I'll put one `OUNCES_IN_ONE_GLASS` on `WaterUnit` and use it everywhere. It should be a double (8.0), so every division stays fractional.

The chart keeps its current values. The titles change from whole to fractional glasses, and the comments will say 20 → 2.5 and 17 → 2.1. The `ounces_glasses` format string probably needs a decimal placeholder, so I still need to check it. The other water conversions in the project need a look as well. Tests should check that 16 plots as 2, that 20 gives 2.5 in the title, and that logs of 4 and 6 on one day give 1.25 before rounding to one decimal.